The image server upload service still hands callers the project's own DeepLinkSingle type, while the other network services (home feed, articles, auth, behaviour profiles) are moving to RxJava's io.reactivex.Single. Callers that upload a profile cover or an article image get a different async type from everything around them, and they cannot compose it with the standard Rx operators used elsewhere. The public upload call should return a plain RxJava Single<String> with the committed file id. The three-step upload flow and the result it yields should stay as they are.

Today upload, together with the private helpers createFileEntry, uploadFile and commitFileEntry, is typed as DeepLinkSingle<String>. Upload wraps the steps in a ChainedSingle. The temporary id from createFileEntry feeds uploadFile, the uploaded id feeds commitFileEntry, and the chain is subscribed on Schedulers.io. Inside uploadFile, the blocking multipart work runs through a SingleFromCallable. The commit and create steps come from JsonRequestHelper followed by map. The problem is the type at the boundary. The rest of the service layer is switching to io.reactivex.Single, so this class would be the one place still leaking DeepLinkSingle.

I want to change the declared return types to Single<String> and swap the DeepLinkSingle import for io.reactivex.Single. The other option is to keep DeepLinkSingle inside the class and adapt it only in the public upload method. That keeps two async types alive in one file and postpones the migration, and the sibling services are converting their signatures directly. This only compiles if the values being returned really are Single instances. That means JsonRequestHelper's get/post plus map must now yield a Single, and ChainedSingle and SingleFromCallable must be Single subtypes or be adapted. I still need to check that, along with the scheduling.Schedulers.io argument to subscribeOn.

Callers of upload for PROFILE_COVER and ARTICLE_IMAGE also need a look. If any of them relied on DeepLinkSingle-specific methods, they will have to change. A test should pin down three things. A successful upload emits the committed id from commitFileEntry. A failure in any step surfaces as an error on the returned Single. And the UploadListener still receives progress from the multipart step.